When the Dashboard tab is showing, the action bar does not read "Dashboard". Other screens set their own title, so the bar can be left showing whatever the previous screen set. The dashboard should show its own title, both on a fresh launch and when the user returns to the tab.

DashboardFragment only sets mLayoutResId in its init block. The base fragment probably applies a title resource when one is given, so this screen leaves supportActionBar's title untouched, and whatever was set last stays in the bar. The simplest fix follows the pattern the base class already offers: set mTitleResId to R.string.dashboard next to the layout id. I would rather do that than write a title in onViewCreated or from the tab host, because a title set that way would drift from how other fragments declare theirs. I still need to confirm that R.string.dashboard exists and reads "Dashboard".

In DashboardTest I want to pin the title in two places. The first is the initial load, once the card fragments are present. The second is after returning to the tab, once shown(activity) is the TabFragment and nothing was thrown. That second path is the one most likely to keep a stale title. Both checks compare supportActionBar!!.title to "Dashboard".